The import tests for review-object dimension results start from states a real user could never reach. They build an activity that has already ended, or log in a user who is not a collaborator of the group, and then open the import from the group's list anyway. Now that the list and start form run with their own registered plugins, those openings are refused before any row reaches the import's own checks. The tests should instead follow a realistic path: the import opens while it is allowed, then the state changes, and the row is still rejected with the same message.

Right now anEndedActivityRejectsEveryRow creates the fixture with activity status "C" and calls f.runner straight away. aCollaboratorMayImportOnlyForTheGroupsHeIsActiveIn switches to user 7 while that user has no row in the group's entryentity, opens the runner with collaboration flag "1", and only later adds an active collaborator row by hand. That worked while the forms were opened with explicitly supplied plugins. With the host now loading plugins from form metadata, the list and import start probably check the activity status and the user's collaborator rights when they open. An ended activity, or an outsider, never gets a runner, so the row checks in the import plugin go untested.

The fix is to open the runner in a permitted state and change the state afterwards. For the ended activity I create the fixture in "B", take the runner, then move the activity to "C" before importing rows. That matches the helper the other import tests now share, where the activity ends while an import is open. For the collaborator case I register user 7 as an active collaborator before opening. Then I set that entry's colstatus to "0" and save before importing, and expect "当前活动下无人才档案数据权限；". After that I set colstatus back to "1" and open a fresh runner for the successful import. Index 0 is correct only if the fixture's group starts with no collaborator rows, which probably holds but is worth a check. Creating the fixture directly in "C" is simpler, but it tests a flow the UI now blocks.

The tests should pin the exact row error texts, which stay as they are. They should also show that the import-time check still works after the opening checks have passed. The file no longer builds DynamicObject rows itself, so that import goes.